The percentage-based corner size ignores the percent it is constructed with and always uses 50%. Any requested percentage, such as 25%, gives half-size corners, and all instances compare equal. Corners should follow the requested percent so different percentages produce different shapes.

In maxSize, cornerPoint is hardwired to 50f and the constructor's percent is discarded. IconCompatParcelizer multiplies the converted maxLength by cornerPoint / 100, so the result is always half. toString always reports 50%. Because equals compares only cornerPoint, every instance is equal to every other, and the doc comment even says so. The fix is to initialise cornerPoint from percent. That way the multiplication, toString and equals all pick up the real value through the one field, and their logic stays as it is. The comments on the field, the size function and equals also need rewording so they no longer describe the fixed 50%.

I am not adding validation or clamping of percent here. Callers may depend on current behaviour for out-of-range values, and that probably needs a separate look. Tests should check that 25% of 48 gives 12, that 50% still gives 24, that toString shows the given percent, and that equality holds only for matching percents. hashCode, if it exists further down, should be checked to make sure it stays consistent with equals.